The view-binding classes for the search keyword fragment and several sibling fragments look up their views through a helper imported from a package called unnamed, whose name is unclear. These bindings should rely on ButterKnife's own required-view lookup instead. That keeps them consistent with the butterknife.Unbinder they already implement and stops them depending on that helper.

Right now SearchKeywordFragment_ViewBinding fills searchKeywordRv and searchFilmNone by calling ViewFinder.findRequiredViewAsType from unnamed.ViewFinder. It passes the source view, the R.id, a "field '...'" description string and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is a dependency anyway. butterknife.internal.Utils provides findRequiredViewAsType with the same argument shape, which makes this a straight swap of import and call target. Ids, descriptions and types all stay the same. I would rather point at the library's helper than keep a shim whose origin and behaviour I would still have to check.

The same pattern appears in SearchFilmFragment, ProjectSearchResFragment, ComNewsFragment, the two Investment fragments and ProjectComingFragment, so I update all of them together. Other bindings probably need a sweep for remaining unnamed.ViewFinder imports. A test should inflate each layout and check two things: every field binds to the right type, and a missing id still fails the required lookup.